Flavor-specific behaviour in the UI and startup code is hardcoded to the "caruso" provider. So every build behaves like caruso. The "ta" build never gets the long-press filter toggle on the device refresh button. Non-caruso builds lose the favorites features. Behaviour should follow the flavor actually being built.

In SelectDeviceFragment the long-click listener on refreshButton, which calls refreshToggleFilter, sits behind the condition "caruso" == "ta". That compares two constant strings, so it is always false and the listener is never attached in any build. The same pattern shows up elsewhere. BottomNavigationBar sets its provider to the literal "caruso", PlayControlsController tests "caruso" != "caruso", and StartupViewModel tests "caruso" == "caruso". Every build therefore takes the caruso path.

The fix is to compare against BuildConfig.FLAVOR. In the UI module I import de.talnedex.musicnavigator.ui.BuildConfig, and in StartupViewModel I use the presentation module's BuildConfig. Each of those modules probably needs to declare matching product flavors for FLAVOR to hold the right value, and that still needs a look. The string "ta" must match the flavor name exactly. A test or manual check should confirm that the long-press toggle is attached only in the ta build and that the caruso build keeps its current behaviour.